Many fields in the game's canvas and logic classes have names that say something different from what they hold. The flag that tells whether a speech panel is up is called `musicLoaded`. The turn counter is `maxTurns`, the chapter number is `turnNumber`, the cursor column is `scale`, and item counts are `displayTimers`. Anyone who reads the code or the device tests is misled by these names. Please rename these fields so that each name states what it holds. Game behaviour must not change, and the tests that read this state must keep passing.

The tests drive the game through a `Phone` helper. That helper reads and writes game fields by their string names, for example `Phone.get("musicLoaded")` or `Phone.set("scale", col)`. So the test code repeats the misleading names word for word. Some examples from `EnemyTurnTest`:
- The wait for the turn banner presses fire while `musicLoaded` is true, yet what it really means is "a speech panel is open".
- It then checks `attackShown` and compares `pathCosts` against `texts[35]`. Those are the message box flag and the line the box is showing.
- `targetUnit` holds the unit that is acting.
- `keyMap` and `itemIndex` are the list of removed object ids and how many there are.
- `uiData[3][5]` is an overlay tile.
- The turn assertion reads `maxTurns`.

Each of these takes a second look to decode, which is exactly the cost I want to remove.

The fix is a straight rename of each field in the game classes to a name that states its role. For example, the speech panel flag becomes a visibility flag, and the overlay table becomes a table of overlay tiles. In `DataReader` this also covers the image fields and the three separate boolean flags. The Javadoc that refers to `isPaused` and `paused2` has to follow the new names, or the comment goes stale.

I considered two other approaches:
- Leave the fields alone and only add comments.
- Teach `Phone` an alias table.

Both keep the bad names as the real ones and add a layer that can drift out of date, so I am not doing either.

The main risk is that the field names live inside strings, so the compiler will not catch a lookup I miss. Every `Phone.get`, `Phone.set` and `Phone.stat` string in `EnemyTurnTest`, `PlayerTurnTest`, `ChapterEndTest` and any other test file has to move with the fields in the same step. Some names appear in several files: the speech panel flag shows up in all three, and the message box pair appears in both the enemy-turn and chapter-end waits. I will search the whole test tree for each old string instead of trusting memory. A lookup that still uses an old name probably fails at run time rather than at build. Whether it fails loudly or returns null needs a look in `Phone`. If it returns null, a wait condition such as `Boolean.TRUE.equals(...)` would just spin until it times out, which gives a confusing failure.

Names that happen to describe the right thing stay as they are. That includes `state`, `scrollX`, `curRow`, `hitChance`, `elapsedMs`, `confirmPending` and the unit vectors. `menuIndex2` really holds the action type, and `PlayerTurnTest` reads it by name, so it gets renamed too. The old `gameOver` lookup in the turn-record test turns out to be a reward-dialogue flag. I keep the same `assertFalse` on it, with the honest name. Identity comparisons such as `Phone.get("messageBoxLine") == texts[35]` still depend on the field holding the same row reference, and a rename does not affect that.

The values and every assertion stay exactly the same. Turn 2 is still expected after one enemy round. Tile 63 is still expected at `[3][5]`. The removed-id check still indexes at the count minus one. The existing suite is therefore the test. If every test passes unchanged apart from the name strings, the rename kept behaviour intact and left no lookup dangling. A grep for the old names across the project should come back empty as well.